The group member screen (GroupMemActivityKt) imports its helpers from short, ad-hoc packages: mention, network, statusbar, tab and util. The sibling group screens each use yet another variant of these names, so the code does not agree on where the status bar helper, the tab item, ApiClient, GroupMember, MentionDialog and NetworkType live. This screen should use the same real classes as the rest of the app, so that it builds cleanly. Its status bar behaviour must stay the same: transparent over the banner, with icons that contrast with the current light or dark header.

Today this activity pulls GroupMember and MentionDialog from a `mention` package, NetworkType from `network`, StatusBarUtils from `statusbar`, TabItem from `tab` and ApiClient from `util`. The neighbouring group activities reach for `common.ApiClient`, `tabitem.TabItem`, `model.TabItem`, `dialog.CustomDialog` and similar names. These do not line up with one another, and probably not with where the classes really are. In this file I point each import at its real home: app.group.bean.GroupMember, com.sy.westudy.widgets.MentionDialog, com.sy.westudy.networklib.NetworkType, app.diary.ui.TabItem, app.api2.ApiClient, and the jaeger StatusBarUtil library. Several app.api2 imports such as Callback, DensityUtil and KeyboardVisibilityDetector already sit in that package, so ApiClient belongs there too.

The status bar is the part that needs care, because the method names change meaning, not just their package. setStatusBar currently calls initStatusBar(this, null) and then setDarkStatusIcons. With StatusBarUtil that becomes setTransparentForImageView(this, null) followed by setLightMode. In that library, "light mode" means dark icons on a light bar, and DiscussGroupGuestActivity notes the same thing as 设置白底黑字. So applyLightTheme, which sets the title and subtitle to Color.BLACK, keeps dark icons through setLightMode. applyDarkTheme, which uses Color.WHITE text, switches from setLightStatusIcons to setDarkMode. Mapping these by name alone would invert them, which is the easy mistake here.

I could leave the old helpers and add aliases, but the sibling activities are moving to the same real classes. One consistent set of imports is simpler than keeping several shim packages alive. The remaining call sites that use GroupMember, MentionDialog, NetworkType, TabItem and ApiClient still need a look to confirm their signatures match. To check it, the module should compile, and toggling between the light and dark header should flip the icon colour so it stays readable over the banner.